StudyViewAction gets fresh example tokens by calling straight into the lessons package's id generator. That ties the study flow to lessons internals. The study code should get ids from a shared common place, and token behaviour should stay exactly the same.

When the user switches to another example variant, StudyViewAction replaces the card at the current index. It clears the selection and empties the input text, then stores a freshly generated token in dataSource.exampleToken. That token comes from app.lessons.IdGenerator.newId(). The comment says the updated card is read back from cards, so that speech and preload use the new example, and that ordering stays as it is. The only problem is the dependency. A study-screen action reaches into the lessons package for something as generic as an id.

I route the call through a small Ids object in the common package. Its newId is @JvmStatic, so this Java class can call Ids.newId() without a Companion or INSTANCE. For now it just delegates to IdGenerator, so token format and uniqueness do not change. I also considered generating ids locally, for example with a UUID, but that could change the token shape that other code compares against. The other IdGenerator callers probably need a look too. A test should check that the token set on exampleToken after a variant switch is non-empty and differs between switches.